Tests across the app reach the task store through a nested `Baza.Kogda(context)` form every time they add, read, complete or delete a task, or work with shopping items. The plan is to open the store directly as `Baza(context)`, so the nested form is going away. Every test needs to be updated to the new entry point, with each one still checking exactly what it checks today. The suites must keep compiling and passing, and the intent of each check should stay unchanged.

Today the screen tests get their store from `Baza.Kogda(c)`, as do the sync, speech and bridge tests. They use it to seed tasks with `dobavit` and `dobavitOsobyy`, to read a day range with `zaDni`, to fetch one task with `delo`, and to check shopping through `pokupki` and `kupleno`. The other suites use the same entry point for `udalit` and for the `zaDni` overload that takes another person's id. Once the store becomes `Baza(context)`, none of these call sites compile any more. That has to be fixed everywhere at once.

The fix is a straight rename at every call site, with the same arguments passed in the same order. That includes named ones like `dlyaId` and `vidimost`. I'm not adding a helper or a shared local to hide the constructor, because every test already builds its store inline or keeps it in a short local like `b`. Inline `Baza(c)` reads just as plainly as before. I assume `Baza(c)` opens the same underlying data that `Baza.Kogda(c)` did, probably per context, so separate calls keep seeing each other's writes. The sync tests depend on this, with their two device contexts `a` and `b`, and so does the test that checks `sdelano` after a widget tap. I still need to confirm it against the store itself.

Beyond these test files, any production code that still uses the nested form needs the same update. A search for `Kogda(` should come back empty. No assertion changes, so the existing checks should still hold. These include that tomorrow's task contains «маме», that two shopping items exist, that a deleted task disappears on the other phone, and that «↩ Вернуть» empties the day.